Several identifiers across the framework are misspelled or misleading: the separator constant in the content-model struct, the action-mapping and forward-reference IDs, and parameters named errorCode or token that really hold other things. They should be renamed to read correctly, with behaviour left unchanged, so the code is easier to follow and search.

In this struct the private constant PANEL_PATH_SEPARATER holds "/" and is used to split a panel path. The parent path is taken as the substring before the last separator, so "/a/b" gives "/a". The only problem is the misspelling of "separator". The constant is private, so renaming it to PANEL_PATH_SEPARATOR affects only its own declaration and the lastIndexOf call in the parent-path method. The value and the substring logic stay exactly as they are.

The same cleanup runs through other classes. ID_ACCTION_MAPPING and ID_FOWARD_REFERENCE get the same kind of spelling fix. Exception constructors name their argument msg, not errorCode. getActionForward's parameter becomes pageName. Local variables such as path2 and argTkn get meaningful names. None of this should change behaviour, so a compile plus the existing tests is probably enough. A small test could still pin the parent path of "/a/b" to "/a".